The KakaoGame auth adapter stores the configured provider name in a field called `clientId`. The name is misleading: its own doc comment says it holds `configuration.providerName`, and `getProviderName` returns it. Anyone reading the login path sees `onLoginSucceeded(clientId, ...)` and may think a Kakao client ID is being passed. The field should be named for what it holds, and the doc comments that mention it should match. A redundant cast in the IdP-code lookup should also go. Behaviour must stay the same; this is a readability cleanup.

In `AuthKakaoGame`, the private field `clientId` starts as null. `initialize` sets it from `configuration.providerName` once its null checks pass. `getProviderName` returns it, and both success paths in `login` pass it as the first argument to `onLoginSucceeded`. Nothing assigns it a real client identifier. The name is the only thing that suggests one, and it contradicts the doc comment just above the field. That mismatch is the whole problem.

I'm renaming the field to `providerName`. That matches the getter and the configuration property it copies. I considered keeping the field and just improving the comment, or dropping the field and reading the configuration in `getProviderName`. But `getProviderName` takes no configuration argument, and the field's comment describes its null-until-initialized lifecycle as intended. A rename keeps that lifecycle. The sites to update are the declaration, `getProviderName`, the assignment in `initialize`, the two `onLoginSucceeded` calls, and the `initialize` doc comment, which says a null argument leaves the field unchanged. The field is private, so other classes can't reference it. I should still check whether `onLoginSucceeded` or the logout callbacks use their own parameter named `clientId`. Any such name is theirs and doesn't need to change.

While I'm here, `toIdpCode` compares with `code.name.equals(idpName as String?, ignoreCase = true)`. `idpName` is already `String?`, so the cast does nothing and can go. `equals` with a nullable argument simply returns false for null, so a null `thirdIdPCode` still matches no code, exactly as before. The same kind of redundant-cast cleanup is being done in other files of this change set (the iterator key casts, `findViewWithTag` casts, and a repeated `!!`). None of them interacts with this file.

Nothing observable should change. A test should pin down three things. `getProviderName` returns null before `initialize`. It returns the configured value after `initialize`. It is unchanged when `initialize` receives a null argument. A test of `toIdpCode` through the login path would also help, checking that case-insensitive matching still works and that a null name still behaves as before.